The settings-screen binding class, like its sibling binding classes, calls and overrides base-class and helper methods under names that the binding base class and helper classes in this project do not offer. Its own comments already refer to the project's names, Y() for the full reset and T() for the binding pass, but the code does not use them. As a result the class probably does not line up with its superclass: its overrides may not override anything and its helper calls may not resolve. The class should build against the project's binding runtime and behave exactly as before.

Today SettingMainBinding is written against a binding API that uses descriptive names. It declares sIncludes as IncludedLayouts and fills it with setIncludes. The public constructor calls mapBindings(null, root, 26, sIncludes, sViewsWithIds), and the private constructor ends with setRootTag and invalidateAll. It overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings, calls requestRebind and TextViewBindingAdapter.setText, and reaches the parent through super.setLifecycleOwner. The comments in the same file already talk about Y() and T(), so the comments match the runtime the project has and the code does not.

The cause is a naming mismatch with the base class and helpers that the project actually ships. There the include table type is L0.j with u for registering includes, the view mapper is the static b0.h_2.a0, which takes no leading null component argument, and the hooks are i0, Y, d0, W, b0 and T, with h0 in place of the parent's lifecycle-owner setter. The text setter helper is a_2.Z in android.support.v4.media.session. These names are unclear, but they are what the superclass declares. So the fix is to rename every call site and override to match, not to add wrapper methods with the old names to the base class. Wrappers would leave two spellings of each hook in circulation, and a stale override could quietly fail to override anything.

One signature needs more than a rename. onFieldChange takes (localFieldId, Object, fieldId), but the base's b0 takes (localFieldId, fieldId, Object). I have to swap the parameter order in the declaration. The body reads the arguments by name, so its switch on localFieldId should stay as it is. The @Override annotations are useful here: once the declarations are renamed, any override that still does not match the base will fail to compile rather than be silently ignored.

Some things I deliberately leave alone. The public setLifecycleOwner override keeps its name, because outside callers use it; only its super call changes to h0. The calls into the included bindings, mboundView4.setLifecycleOwner and the mboundViewN.invalidateAll calls, keep their names for now. Those objects are other binding types, and whether their classes were also renamed still needs a look. setContainedBinding and EnumClickListener are unchanged too. The include table keeps its exact contents: the size 26, the start slot 3, and the three parallel arrays of 19 names, slots 4 to 22 and layout ids. A reordering there would put the wrong binding type in a slot. Y() must still run last in the constructor, after mCallback1 is assigned, and it must still set mDirtyFlags to 0x200L.

The same renaming has to happen across the sibling bindings, PropertyItemsBinding, OpenSourceLicenseBinding and ConnectGuideBinding. In those, the LiveData handling also moves: updateLiveDataRegistration becomes j0, the type becomes androidx.lifecycle.D_2, and getValue becomes d(). Doing them together keeps the whole family consistent with one superclass.

A test should build the settings layout and check the results: after construction, W() reports pending bindings, and a pass through T() clears them. The device model text and visibility land on mboundView2. Slot 4 is cast to the upgrade-available binding without a ClassCastException. A field change routed through b0 with the reordered arguments still marks the right dirty bits, and setting a lifecycle owner reaches every included binding.